Several test classes each carry their own copy of the same boilerplate. One piece starts a separate JVM on the test's classpath with output sent to a log file. The other reads a file's contents while tolerating a file that does not exist yet. The copies have already drifted apart: one returns an empty list on I/O errors, one returns false, and one throws. The ext04 receiver test, which launches the Windows service launcher in a child JVM and polls its log, should use shared test support for both jobs, so every test behaves the same way.

Today the ext04 service test builds its own ProcessBuilder. It puts java.home/bin/java, -Djava.library.path pointing at target/native, -cp with the current class path, the launcher class and Ext04Service on the command line, sets the working directory to the prepared dir, merges stderr and redirects output to service.log. It then polls that log through a private lines(File) helper that swallows IOException and returns an empty list. MsmProcess and Ext01JobsTest repeat the same idea with small differences. Ext01's stubLog throws IllegalStateException on failure, so a poll that catches a half-written or locked file would blow up instead of retrying.

I am putting a java(File dir, Path log, String... args) helper in TestSupport. It prepends the java binary and "-cp" plus the class path, appends the caller's arguments, and allows a null dir so MsmProcess keeps running from the working directory. Beside it goes read(Path), which returns the file text or "" on any IOException. That value is the right neutral result for polling: the await loop keeps waiting instead of failing or throwing. A shared lines() helper is not worth adding. Callers only need contains() or a line stream, and lines(Path) here can stay a one-line wrapper over read(f).lines().toList(). The one real difference in ext04's command is the library path JVM option. It has to come before the main class, and because the helper places all args after -cp that ordering still holds.

In this file, out becomes a Path, the IOException import goes, and java and read come in as static imports. The pid() lookup and the await conditions stay as they are. Outside this file, MsmProcess drops its manual builder and the Ext01 stubLog helper goes away. The tests themselves are the check: the ext04 service test should still see two "0092 collectorProcessAlive:true" lines within 20 seconds and find the 9401 receiver pid.